Deleting a "together" class card from a user's class tab sends the wrong user to the server. The request's userId field carries the card id instead of the user whose card it is. The delete request should identify both the user and the card correctly.

Today deleteTogetherClass takes a first parameter named roomId, documented as the together-class id, but never uses it. Inside requestData it puts the second argument, id, under both "userId" and "id", next to the stored coach id. So the backend's deleteMogulTogetherCard receives the card id where it expects the user id. That is probably why deletes fail or target the wrong record. The fragment presumably already passes something as the first argument, and I still need to check what it passes. The fragment is created with a user id, so that is the value the call should get.

I will treat the first parameter as userId, fix the javadoc, and put it under "userId". I leave the outer realRequest "userId" as the empty string, since I don't know what the server expects there. Another option is to read the room id off the card, but the server field is named userId, so roomId is the wrong concept. Callers must pass the user id first. A Robolectric test should list one card (id T1, roomId R1) for user U1, tap delete, confirm the "确认删除" dialog, and assert that requestData carries userId U1 and id T1.